Our web screens report clicks, page loads and load progress to the ByteDance applog tracker through a class named `a` with single-letter methods such as `d`, `b`, `e` and `q`. What each call does is unclear from the name, and these calls probably do not match the SDK's documented public `Tracker` entry points. Every web screen should use those named entry points, while pages, documents and injected scripts still load and clicks and progress are still recorded.

In this activity, the title bar's back click listener first calls `tracker.a.onClick(view)`. `WebChromeClientImpl.onProgressChanged` calls `a.q(this, view, i)` before updating the progress bar. Page loads go through the tracker wrapper rather than the WebView directly. `a.d(mWebView, url)` is used for the Office viewer redirect of xlsx/docx/pptx links and for the default non-Sonic load. `a.b(mWebView, url, "text/html; charset=UTF-8", null)` is used for the data branch. Because the names are opaque, each call's intent has to be inferred from its arguments and where it sits.

From the argument shapes, the mapping looks clear. `d` is `Tracker.loadUrl(webView, url)`, `e` with a headers map is the `loadUrl` overload, `b` is `Tracker.loadData`, and `q` is `Tracker.onProgressChanged`. I am keeping argument order and values exactly as they are, including passing `url` as the data with a null encoding, so behaviour does not shift. I expect the named wrappers still perform the actual WebView load, but that needs a look. I am not switching to plain `mWebView.loadUrl`, because that would drop the load tracking the SDK hooks into. The Sonic branch stays untouched.

The same rename applies in VideoWebDialog, WebPageFragment and WebNewsPageActivity, including the `javascript:` injections and the headers overload. I also need a project-wide search so no `tracker.a.` reference remains. A check should confirm the build compiles against the SDK, back navigation works, Office links open in the viewer, the progress bar advances, and HTML loaded as data still renders.